The shared base fragment's fields for the host activity and presenter are being renamed to follow the m-prefix member convention (mActivity, mPresenter). This fragment, and every other subclass of it, must switch to the new names so the project keeps compiling and the naming stays consistent.

This fragment reads the inherited activity field to build the LinearLayoutManager for its recycler. It uses the same field in the item click listener, both to start the collection screens for video, special column, FM and TV, and as the context for each newIntent call. Positions 0 through 3 map to those screens and anything else is ignored. Because the field in FZBaseFragment is now named mActivity, every one of these references has to use the new name. Nothing in the behaviour should change. I could keep a deprecated alias field in the base class, but two names for one object invite drift, and the other fragments such as FZRecordCourseDetailFragment, FZSpecialColDetailFragment and FZVipPayFragment are being moved over the same way, presenter included.

This fragment doesn't seem to touch the presenter here, so only the activity references change. Any subclasses I haven't reached yet still need a look, and the compiler will flag them. A simple test is to tap each of the four rows and check that the matching collection activity opens.